The spinner adapters for rooms and devices keep their item labels in a public field called `list_bsl`. MainActivity assigns new arrays to that field directly before calling notifyDataSetChanged. The name is unclear and says nothing about what it holds, so anyone reading MainActivity has to open the adapter to find out. The field should be named for its contents, the display names, in both adapters and everywhere they are used. Behaviour must not change.

The room adapter takes its array of room names in the constructor and stores it in the public `list_bsl` field. getCount returns the field's length, and getItem, getView and getDropDownView index into it. MainActivity's UpdateRoom writes the new room list straight into this field, and DeviceAdapter has a field with the same name that UpdateDevList writes the same way. Because the field is public and assigned from outside, its name is effectively part of the adapter's interface. I want that name to say what the field holds, so I'm renaming it to `names` in both adapters. A private field with a setter would also work, but it would change how MainActivity refreshes the lists. A plain rename keeps the same direct-assignment pattern and carries no behavioural risk.

The rename has to reach every reference at the same time. That means the field, the constructor assignment, all the indexing sites, the class comment that explains the non-null requirement, DeviceAdapter's constructor parameter and its getCount comment, and both assignment sites in MainActivity. The rest of the project still needs a search for any leftover `list_bsl`. Those references would simply fail to compile, so the build is the main check. A test only needs to confirm that assigning an array to `names` changes getCount and getItem after notifyDataSetChanged.